Converting a skill fails or comes out wrong when the skill exists only as the bundle of a job that was converted from a hub skill. Converting it should still work, take that job's bundle as its source, and carry the bundle's files. We need a test that covers this case.

In this scenario a hub skill named hub-solo is converted through /skill/hub/convert, so the only place the skill lives is that converted job's bundle. Calling /skill/convert with the name hub-solo should then resolve back to that bundle. The existing test that searches, installs and converts hub skills goes through installation first, so the path where the skill is only a bundle is probably never exercised. The test should pin down that sourceBundle reads "skill:hub-solo" and that bundleFiles is exactly a list holding SKILL.md.

This is the only code file in the change, so I'm adding a test and leaving production code alone. I assume the convert endpoint already handles this case, and the test confirms it and guards against regressions. I'm keeping it as a separate test rather than folding it into the existing hub test, so the setup has only the index with one skill plus that skill's SKILL.md, and nothing installed. I compare both fields in one assertEquals so a failure shows them side by side.